The request-goods screen still leans on its own scattered helpers. Lifecycle binding of its requests goes through CommonHelper together with LifecycleHelper, and the floating button is sized with a dp-to-px method on KeyboardUtils, a class whose name says keyboard. Sibling screens use a different helper for each of these jobs, which makes the code hard to follow and keeps redundant utility classes alive. This screen should bind its delete and order-list requests to the activity lifecycle in the same way the other order screens are moving to. Its size conversion should come from a library meant for sizes, and the button's behaviour and look should stay the same.

In RequestGoodsActivity, doDeleteItem and getOrderData each build an Observable and wrap it with CommonHelper.bindLifecycle, passing the observable twice with LifecycleHelper.bindToLifecycle(this) between them. They then subscribe a ProgressSubscriber. The delete result goes to an AbstractOnNextListener and the order list to RequestGoodsOrderListener. The FAB setup calls KeyboardUtils.dp2px(72) for both setCustomSize and setMaxImageSize so the 72dp image fills the button. The trouble is not a wrong result. The same job is done through a different helper in each activity: ProcurementStorageActivity uses StreamComposer with LifecycleTransformers, and MoveStoreHouseActivity uses ToStringBuilderHelper with an odd .a(...) subscribe.

I am settling the order screens on one call, LifecycleBinder.bind(source, CommonUtils.getAutoDisposeScope(this), source). PaymentActivity already takes its scope from CommonUtils.getAutoDisposeScope, so that scope is the obvious common source. I keep the three-argument shape so each call site changes in one place only, and the subscribers and listeners stay exactly as they are. For the size conversion I switch to SizeUtils.dp2px from blankj utilcode, which other screens are also taking up for size, device and keyboard helpers. KeyboardUtils was never the right home for it. I should check that SizeUtils.dp2px takes the same 72 input and returns an int that setCustomSize accepts.

The edge cases are mostly about lifecycle. A delete or order fetch still in flight when the activity is destroyed must still be disposed, so the AutoDispose scope must end at the right event. Probably that is destroy, which matches the old bindToLifecycle default, but CommonUtils still needs a look. The import lines for CommonHelper, LifecycleHelper and KeyboardUtils go away. A test should show that destroying the activity mid-request delivers no onNext, that a successful delete still reaches its listener, and that the FAB still measures 72dp.